Several names in the spelling app's activity code are misleading, and the text-to-speech calls pass bare numbers for queue behaviour. In the definition screen, the field holding the dictionary lookup is called `audioManager` although it is a `DictionaryLookup`, and the confirmed edit input is called `editText`, which reads like a widget. Speech calls pass 0 or 1 where the intent is to flush or to add to the queue. These need to read clearly without changing behaviour, because future edits to speech ordering and dictionary lookups are error-prone when the names and values hide what they mean.

In the definition activity, the field `audioManager` holds the result of `DictionaryLookup.forProvider(...)`. Nothing about it manages audio, and the same class imports Android's `AudioManager` for `setVolumeControlStream`. The string `editText` is the text the user confirmed in the edit dialog, and `saveEdit` compares it against the word, definition or sentence. The name suggests an `EditText` view. When the word is spoken, the activity calls `application.speak(this, word.getWord(), 0)`. I am reading that last argument as the queue mode, since the hangman code uses 0 for the first utterance and 1 for the ones that should follow it.

I want the names to say what the values are: `dictionary` for the lookup and `editedText` for the confirmed input. The magic numbers should become `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD`. Their values are 0 and 1, so behaviour stays identical, and anyone reading the hangman win/lose sequence can see that the first line flushes and the rest are queued. I am not changing the signature of `speak` or wrapping these in an app-specific enum. That would touch every caller's type and the application class for no gain. The framework constants already carry the meaning and `speak` presumably passes the mode through.

Both fields are package-visible and used by helper classes in the same package. `DefinitionLoadTask` reads `activity.audioManager.define(...)`, and `EditConfirmListener` writes `activity.editText` before calling `saveEdit`. Both have to move to the new names in the same pass, or the build breaks. Every `speak` caller needs the constant and the `TextToSpeech` import. That covers the start and spelling countdown timers, the options volume callback, the editor action handler, the hangman activity and its start timer. While I'm there I will rename a few other unclear names. `guessTimer` in the hangman activity is really the start timer, `sT1` in the test activity is the masked mistakes string, and the `parseResponse` parameter in `DictionaryProvider` receives the page body, not the word. I'll also trim that method's doc comment, since the parameter name now says it. The `saveEdit` doc comment mentions the field by name, so it has to follow the rename.

The null caveat on `editedText` stays as it is. The listener always sets it before calling `saveEdit`. A test should confirm the code compiles and that speech ordering is unchanged. In hangman, the win or lose message should still interrupt, with the word and the play-again prompt queued after it. Editing a definition should still save through the confirm dialog.